The voice translate chat screen filters conversations of type 2 or 3 out of its list, but only after the list is handed to the chat adapter and after the tap hint's visibility is decided. The hint and the list can then disagree. Both should reflect only the conversations this screen shows.

Right now `mList` comes from `DatabaseHeper.getListConversation`, goes straight into a new `VoiceChatAdapter`, and is set on `rvChat`. After that the tap hint check runs, which probably tests whether the list is empty. Only then do I strip out entries whose `getType()` is 2 or 3. The adapter holds the same list object, so the removal changes its data after the RecyclerView is attached, with no notify call. The hint decision was also made against the unfiltered list. If the stored conversations are all type 2 or 3, the hint stays hidden over an empty chat.

The simplest fix is to do the filtering right after loading, before the adapter exists. That way the adapter, the first layout pass and the hint check all see the same list. Calling `notifyDataSetChanged` afterwards would fix the adapter but not the hint. A test should load only type 2 or 3 conversations and expect an empty list with the hint visible. A mixed set should show only the other types.